The screen test that opens a new maintenance work order's detail screen, taps the reassign control and expects a worker-selection popup has to come out of the audit work-order screens suite. The rest of the suite should still cover registering, listing and auditing work orders, without this one case weighing it down.

The test aNewWorkOrderIsAssignedFromItsDetail stubs the order info and userList endpoints. It opens WorkOrderDetailActivity with ORDER_ID 5, TYPE 1 and STATE 1, and checks that the address text is visible. It then taps tv_again, waits up to 5_000 ms for a userList request, and asserts that Robolectric's latest PopupWindow is showing. That makes it depend on the app's popup timing and on the shadow's popup tracking, not just on rendered text. That is probably why it is the case being dropped. I could try to stabilise it, for example by waiting on the popup instead of the request. But the task is to remove the case, so I delete the whole method and leave the other tests alone.

After that, the PopupWindow and assertNotNull imports may be unused. I need to check whether other tests in the file still use them before I drop them, so the file still compiles cleanly. WorkOrderDetailActivity may also have lost its only use here. Nothing new needs testing. The neighbouring test, aWorkOrderWithoutItsFieldsIsNotRegistered, should stay exactly as it is.